The recharge screen tests lean on their own navigation and row-lookup helpers and read toasts straight through Robolectric's toast shadow. Several other screen tests do the same things, each in slightly different ways. I want the shared test fixture to be the single place tests go to open a screen from the Mine page, find a list row by its text, and wait for a toast. The recharge tests should use it like the rest. This keeps the suites consistent and makes navigation or polling behaviour easier to change in one spot. What each test checks must stay the same.

The recharge test class opens the coin screen through `Screens.fromMine(R.id.btn_fans, CoinActivity.class)`. It picks a payment method with `Screens.row(...)` on the `rv_pay` list. For the WeChat case it polls `ShadowToast.getTextOfLatestToast()` inside `TestApp.until` until the text reads "未安装微信". The VIP and dressing-center tests have the same kinds of helpers, scattered across `Screens`, `Steps` and inline toast polling. That spread is the need: the same step is written in several places.

The shared `TestApp` fixture is gaining these capabilities. It now imports `RecyclerView`, `ShadowToast`, `DialogFragment`, `MineHolder` and `Robolectric`, so `TestApp.open`, `TestApp.fromMine`, `TestApp.row` and `TestApp.toast` live there. I split opening from navigation: `TestApp.open(CoinActivity.class, TestApp.fromMine(R.id.btn_fans))`. This is the pattern the dressing test uses with `TestApp.nextStarted()`, so one `open` serves any source of intent. The toast wait becomes `TestApp.toast("未安装微信")`, which probably keeps the polling from the old `until` call. With that, the `ShadowToast` import and the now-unused `RecyclerView` import can go.

Some `Screens` calls stay for now, namely `alertAfter` and `noDialogShowing`, because dialog assertions are not part of this consolidation. I won't move them yet. The teen-mode test still uses `TestApp.nextStarted()` and checks that `LocusPassWordActivity` is launched, so I leave it alone apart from the row lookup. Other suites (VIP, dressing center) move to the same helpers at the same time. Whether `Screens.fromMine` and `Screens.row` still have other callers, or can be deleted, still needs a look across the test tree.

The assertions themselves must not change. The setup still waits for `tv_balance_coin` to show "20". The Alipay test still goes through the agreement dialog. The WeChat test still ends with no dialog showing, the first order's status "unpaid", and 20 coins. The teen-mode test still gets the lock screen intent. If `TestApp.row` matches text differently from `Screens.row`, for example exact versus contains, "支付宝" and "微信支付" must still resolve to the right rows. I will confirm that by running the class.